Once an account is locked after repeated wrong passwords, the login screen answers every sign-in attempt with "账号已锁定，请找回密码后再登录", including message-code logins. A wrong message code should still get its own "验证码错误", so users know which input failed.

The lock exists to stop password guessing. The login screen probably checks whether the number is locked before it looks at which sign-in mode is active, so the lock toast also hides the result of a message-code attempt. A user who switches to message login and mistypes the code is told the account is locked, not that the code is wrong. I will make the lock apply only to the password path and leave the message-code path to validate its code as it normally does. Bypassing the lock for every non-password path in general is broader than the request, so I keep the change narrow.

In the existing lock scenario, the test should switch to message login with action_message_login and enter the same number, 13800000004. It should type a code that differs from the stub's login code, using otherThan, and assert that the toast reads "验证码错误". After that, resetting the password and signing in with the new one must still work.